In the graphql type package, the mutation root type is named `flush` and the remove-block input is named `getTimeInMs`. Neither name says what the type is, so every import has to alias them. These types should carry names that describe them, for readable and maintainable call sites.

At present NgpPlayerPrivacyRemoveBlockQuery imports `type.flush` aliased as Mutation and `type.getTimeInMs` aliased as PlayerPrivacyRemoveBlockInput. The aliases hide the misleading names locally. Every other operation file repeats the same trick with its own alias, such as MutationRoot, RootType or SignupRootType. I am renaming the classes themselves to MutationType and PlayerPrivacyRemoveBlockInput. I am not adding yet more aliases. With the real names, the input import here needs no alias at all, and the Mutation alias points at a name that makes sense.

The rename reaches every file that imports either class. That includes the mutation operations, the signup root-type import, SocialOperationFetcher, and OperationsTest, which builds the input directly. Files that aliased `flush as MutationType` can drop the alias. I still need to check the remaining importers for leftover references to the old names. Behaviour should not change. The field keeps its @get:JvmName("set") getter, and the existing variables test should still give {"input":{"playerId":"p1"}}.